The missed-call notification presenter is cluttered with casts that do nothing: the notification view is repeatedly cast to BaseNotificationView, the IMS UI manager to ImsUiManagerImpl, and a plain null to FenmeVanData?. The same pattern appears across other dialer classes. These casts trigger "no cast needed" warnings, make the code harder to read, and suggest type narrowing that isn't really happening. Please remove the redundant casts so the code relies on the declared types. Behaviour must stay exactly the same: same intents, tags, strings and image-permission handling.

Today the presenter reaches the notification view through casts to BaseNotificationView in five places: getSearchKey, the tag check that calls createTag(userId, contactId), both branches of the intent builder that read service.packageName, and bindCallerInfo, which takes service as its context. The image-permission lookup casts getImsUiManager() to ImsUiManagerImpl before walking imsDependency.getFenmeVanModel().getReadUriPermissions(...). The fenmeVan branch assigns null as FenmeVanData? to data.style. None of these casts narrows anything the code needs. They only add noise and compiler warnings.

The reason this is safe is the static types. Dropping a cast only compiles if the declared type already exposes the member. So I have to confirm that notificationView's declared type has service and createTag. I also have to confirm that the return type of dependencies.getImsUiManager() has imsDependency. If either is wider than I think, the compiler will reject the change, which is the check I want. I'd rather let the build prove the casts redundant than keep them "just in case". A cast that is wrong fails at runtime, and removing it moves any real mismatch to compile time. For data.style, the property is probably declared as a nullable FenmeVanData, so a bare null is enough. If it were typed more loosely, the cast would have been there to steer inference, so that still needs a look.

Edge cases stay as they are. The intent builder still falls back to s when packageName is null. getSearchKey still returns "" through the elvis when getString yields null. The permission lookup stays inside its try/catch, so a failure still drops only the image. A missing isGrantedImageUri key still reads as DEFAULT_VALUE. The control flow is identical. Only the way each member is reached changes.

The same cleanup belongs in the other files that repeat the pattern: the long-click listener's ImsUiManagerImpl casts, the network helper's ImsUiManager cast, the PdeDataSource cast in the task class, the NotificationView casts in the abstract notifier, and the SimModel and ImsUiManager casts in the sweep helper. I'll do them together so the warnings go away consistently. For tests, the build itself is the main guard. Beyond that, I want tests that pin the observable output. With userSwitch on, the intent targets NotificationActionActivity and carries MISSED_CALL_USER_ID. Otherwise it uses the RECENT_CALLS action against DialtactsActivity with FROM_NOTIFICATION set. The tag check matches createTag's output. getSearchKey formats the ticker string. A null fenmeVan result leaves style null.